After a location lookup, the prayer screen records the device's own time zone instead of the zone of the place that was found. Anyone whose device clock is set to a different zone than their chosen city (for example, looking up Karachi from elsewhere) sees times labelled in the wrong zone. The stored zone should be the found place's zone, such as "Asia/Karachi" for Karachi, Pakistan. The "loading..." dialog on the monthly table screen should also be dismissed once the table appears.

Today the lookup handler, once it has the fetched prayer times, sets activity.timeZone from TimeZone.getDefault().id. Its own comment says the times are shown in the device's zone, which is treated as the zone of the location found. That only holds when the device sits in that place. The country name is already at hand there, so I want the zone to come from the found place, keyed on its country. updatePrayerTimesAsync needs the same country-to-zone answer. Right now it gets it through a call with an unclear name on com.facebook.appevents.o_2 that takes latitude, longitude and country. I'd rather route both places through one PrayerTimesUtils lookup by country, so the screen and the background refresh agree. The alarm scheduling in MultiTaskRunnable formats times through another unclear helper on that same class, so I'll move those calls to PrayerTimesUtils as well.

Deriving the zone from the country alone is coarse for countries that span several zones. For Pakistan it is unambiguous, and the new comment should say the device's zone only applies when the device is actually in that place. Keeping TimeZone.getDefault() as a fallback would hide the bug in exactly the case that matters.

In PrayerScreensTest, the Karachi lookup test should assert that activity.getTimeZone() is "Asia/Karachi". The Robolectric default zone is probably not Karachi, so this assertion distinguishes the two behaviours. In the monthly table test, after the adapter appears I'll idle the looper and check two things: that ShadowDialog's latest dialog is a ProgressDialog, and that it is no longer showing. That pins down that the loading indicator goes away together with the table.